This is a small tidy-up in the report-sharing class. The java.math.BigDecimal import sits between two java.io imports, out of alphabetical order. The KDoc on share() breaks its first sentence awkwardly after "as a". Reorder the imports and reflow the comment so the file reads cleanly and stays consistent with normal formatting, with no change in behaviour.

Right now the import block places java.math.BigDecimal between java.io.File and java.io.FileOutputStream, so the java.io group is split. The doc comment on share() describes what it does: it fills the header currency and dates from currency and filter, builds rows and totals from items, writes a PDF, and then prints, downloads or shares depending on the target. But the wrapping is ragged. One line stops at "writes the report as a" and the rest runs long. Nothing is functionally wrong. It is purely cosmetic.

I'll move BigDecimal after FileOutputStream so both java.io imports sit together in alphabetical order. I'll reflow the KDoc into evenly filled lines while keeping the wording exactly as it is, so PRINT, DOWNLOAD, the empty intent, the saved path and the share chooser are still described the same way. No code changes, so there is nothing new to test. The build just needs to compile, and an import-order lint check, if the project runs one, should pass.